Across the test suite, organisations are created with the same hand-written insert into tsys_organization, copied into many tests. The copies must stay in step on columns and fixed values, and each one has to repeat the parent id and level, which the org path already implies. The tests should state just the organisation's id, name and path, with a single shared definition of how an organisation row is stored.

In UserJobsTest, two tests (bindOrgUserLinksTheUserNotTheOperator and authUserAssignsAndRemovesOrganisationsAndPositions) each insert a child organisation with a literal SQL statement. That statement repeats the column list and the constants for status, dimension, category and level '2', and passes parent_id as root separately from the path "#bizroot#root#child#". The same pattern shows up in InstallationTestBase, PermissionSearchTest, UploadDownloadTest and PositionJobsTest, but there the parent is fixed to 'bizroot' and the level to '1'. Every copy is a chance to drift. A change to the tsys_organization schema means editing all of them.

I am putting a helper, insertOrg(orgId, name, orgPath), on ProgramTestBase and having it work out parent and level from the path. When "#bizroot#R#C#" is split on '#', it yields an empty leading element, "bizroot", R and C (Java's split drops trailing empty strings). So the parent is the second-to-last element, and the level is the length minus 2. For a child under root that gives R and level 2. For a top-level org it gives bizroot and level 1, which matches the old literals in both cases. Taking parent and level from the path rather than as extra arguments stops a caller from passing a parent that disagrees with its own path. The one requirement is that the path keeps its leading and trailing '#'. The existing tests should keep passing unchanged, which in particular shows that a child org is still linked under root at level 2.